The promptToSaveOnClose overrides in NotaFiscalServicoEditor and the other VelvonorEditor subclasses return bare 1 and 2. Nobody can tell which answer each one means without looking up Eclipse's save-on-close contract. The returns should say NO and CANCEL explicitly, with no change in behaviour.

In NotaFiscalServicoEditor, promptToSaveOnClose returns 1 after EntityManagerHelper.revertChanges() when the user answers NO_ID, and returns 2 for every other path. These are the platform's NO and CANCEL codes, but only someone who knows the contract can see that. The same literals appear in NotaFiscalConsumidorEditor, NotaFiscalEditor, PedidoEditor, ClienteFornecedorEditor and PontoDeVendaSATEditor. In several of those, comments repeat the numbers to explain them. I'll replace the literals with ISaveablePart2.NO and ISaveablePart2.CANCEL and import the interface in each editor. Defining local constants in VelvonorEditor would only duplicate what the platform already names. Comments that cite 1 and 2 get reworded to NO and CANCEL.

The values have to stay identical, so this is a pure readability change. Even the YES_ID branches that save and still return CANCEL must keep doing that. A test should pin down that NO_ID reverts changes and returns NO, and that every other answer, including an exception inside the try, returns CANCEL.